The test helper that starts the app from the manifest's launcher returns right after starting the splash screen. The splash now waits two seconds on the main looper instead of holding the main thread, so tests that launch and then ask for the next screen never see it. Launching should give tests the app as a user sees it once the splash is over. Tests also need a way to let every outstanding server request get its answer without ending the started screens. That way they can check what happens after a failure, or after the user has left a screen.

Right now launch() calls start() on the launcher intent and returns the activity. start() creates, starts and resumes the activity, then runs the main looper. But the splash probably posts a delayed move to WelcomeActivity or Home, and plain idling does not move the clock forward. So Host.next(Host.launch()) would find nothing started. I'll advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) before returning the launcher. The new splash test in StartTest uses the same two-second figure. I'm advancing the clock rather than calling idle repeatedly, because the delay is clock-driven.

settle() currently does two jobs. It uses reflection to read RequestQueue's mCurrentRequests from FApplication.requestQueue and waits until that set is empty. Then it destroys every started activity, clears the list and idles. Tests now want only the first job in the middle of a scenario. Examples are paging after a failed page, a refresh that fails after the user destroyed the screen, and an update check after settings finished. Those tests must keep the activities alive or destroy them on their own terms. So I'll pull the waiting part out into a public answered() and have settle() call it before the teardown. That keeps settle()'s behaviour the same.

answered() waits through the same 20 s waitUntil, so a request that never finishes still fails loudly. One edge case: answered() only sees requests that are already queued, so callers must trigger the request first. Tests should pin down that the failure toasts appear, that a later page still loads, and that nothing crashes once a destroyed screen receives its answer.